Call sites that fetch the employee history trajectory must spell the result as a wrapper nested inside a wrapper, even though the request only names the payload type. The result type should name just the payload, matching how other sync and repository callers are moving, without changing behaviour.

Today the history lookup declares its result as HttpResult<ApiResponse<EmpHistoryTrajectory>>, then reads result.data into an ApiResponse<EmpHistoryTrajectory> and checks both result.isSuccess() and response.isSuccess(). The double nesting says the same thing twice. Sync callers pass only the payload class or TypeToken, so HttpResult's type parameter is probably being redefined to mean the payload, with data still typed as ApiResponse of that payload. I will declare HttpResult<EmpHistoryTrajectory> here and keep the body unchanged. That body still assigns result.data to ApiResponse<EmpHistoryTrajectory> and still performs both success checks.

The return type of getHistoryTrajectory needs a look so it agrees with the new declaration. So does HttpResult's data field, to confirm it is still ApiResponse<T>. Otherwise the unchanged assignment stops compiling. The date argument is unaffected. It stays null when start is greater than 0 and is the formatted strDate otherwise. A test should pin down that a successful wrapped response still yields the trajectory and that a failed transport or a failed inner response still returns null.